In the media denied-requests list binding, the nested binding that receives the view model as its search view model is called `emptyStateSection`. That name suggests an empty-state view, not the search section it really is. This misleads anyone reading or extending the list code. The nested binding should go by a name that matches its role as the included search section everywhere it is used, with no change in behaviour.

Right now `MediaDeniedListBinding` sends all its nested-binding work through `emptyStateSection`. `invalidateAll` cascades to it after setting the dirty flags to 128L. `hasPendingBindings` returns true when it has pending bindings. `setLifecycleOwner` passes the owner down. `executeBindings` ends by calling `executeBindingsOn` on it. The comments around the 0x86 check say the same view model is registered again as slot 1 and handed to this nested binding as the search view model. So the object is the search include, and the field name is simply wrong. I want to rename it to `includeSearch` at every one of these call sites and in the comments, so the code says what it does. I am not adding a second alias field, because two names for one binding would only add confusion.

The field is probably declared and assigned in `DeniedRequestsListBinding` or set up from the layout's include id. Those places need the same rename, and so does any other subclass or caller that still uses `emptyStateSection`. I still need to check these. The dirty-flag masks and the order of binding stay as they are. Tests should check that `setLifecycleOwner` reaches the search include, that `invalidateAll` cascades to it, that pending bindings in the include make `hasPendingBindings` return true, and that the search include gets the view model within the same binding pass.